Payment, advert and review screens use a shared Rx step class that is imported from an unrelated animation package under an unclear name. It should be importable from a reviews-related location instead, so its home matches its use and callers stop depending on that animation package.

Today Card3dsViewModel builds its payment status handler as h1_2(this, 25), imported from androidx.compose.animation.core. It wraps that handler with Functions.ON_ERROR_MISSING in an i_2 observer subscribed to AnalyticsTracker.events. The class has nothing to do with animation, and the same import appears in the base payment view model, ChoosePaymentViewModel, the advert presenters and fragments, and a review holder. So I am moving every caller at once to the class's new home, app.reviews.StreamStep.

I only change the import and the type name. The argument stays 25, because each call site passes its own case index (24 in the base view model, 26 in ChoosePaymentViewModel) and the class probably dispatches on it. Those numbers must stay exactly as they are. Some files, such as AdvertsContext and AdvertCreationCarFragment, use a fully qualified name or drop the import, so each one still needs a check that it compiles. A test should confirm that a status event still reaches the view model's handling for case 25.